The RxJava chain in ThumbnailRenderer that keeps only LIST item-view events and maps them to bitmaps calls the Flowable operators by single-letter names. No one can tell what it does or check it against the library's documented API. It should use the real operator names.

The method copies itemViewEventList into an array and builds a Flowable from it. It filters to events whose type is TemplateItemViewEvent.EventType.LIST and maps each survivor to a bitmap. The comment states the contract: non-LIST events are dropped, so an input with no LIST events yields an empty stream. The operators are named a, c and u. Going by the anonymous Predicate and Function passed in and the comment, these read as fromArray, filter and map, so I rename them to those. Nearby helpers such as subscribe on Single, and whatever the later part of the chain calls, are out of my scope.

This is the same renaming being applied to ShareHelper, SplashFragment, TemplateViewModel and ShareImageActivity, so I keep to that approach. I don't add wrappers or switch to lambdas, because the raw Predicate and Function types and the casts stay as they are. Behaviour must not change. A test should pin down that a mixed event list emits one bitmap per LIST event, in order, and that a list with no LIST events completes empty.